When I sort the song list in the Songs screen, the new order only lasts until I leave. Opening the screen again brings back the old order. The chosen sort should stay in place across reopenings, because otherwise picking a sort feels pointless.

Right now each sort handler in SongFragmentIPlayerPhoneX builds a comparator and sorts the local `songs` list in place. It then clears `arrayList`, puts the marker `1` at index 0, and appends the sorted songs. The shared cache `SongManagerIPlayerPhoneX.listAllSong` is never reordered. The screen probably rebuilds from that cache when it opens again, so it comes back in the old order. The simplest fix is to sort `listAllSong` with the same comparator in both sort handlers. That keeps the cache and the screen in agreement.

Edge cases need checking. If `songs` is the same list object as `listAllSong`, sorting it twice is harmless. `listAllSong` can also be null, since the tests reset it, so I need to confirm it has been loaded by the time a sort runs. A test should pick a sort, leave the screen, reopen it, and assert the order is unchanged.